The passbook manager's relevance broadcast is hard to read. The helper that sends it takes a Boolean named `optedIn` even though it signals whether a pass has become relevant or stopped being relevant, which misleads anyone reading the code or the intent's extras. The WorkManager field and its initialisation also spell out the fully qualified class name instead of using an import. Tidy both so the code says what it means. Behaviour must stay exactly the same.

`sendRelevanceIntent` builds an explicit intent to `Notificare.shared().getIntentReceiver()` with the action "re.notifica.intent.action.PassbookRelevance". It attaches the pass, a Boolean under "re.notifica.intent.extra.PassbookRelevance", and the relevance text, which is null when relevance ends. Its callers, including the one passing `false, pass, null`, use that Boolean to mean relevant or not. Nothing about opt-in is involved, so the name `optedIn` is simply wrong. I'll rename the parameter to `isRelevant` and update its one use in `putExtra`. The parameter is private to the method and Java binds arguments by position, so no caller changes. The extra key string and the broadcast payload stay as they are, which keeps app receivers working. I'm leaving the key alone on purpose, since renaming it would break apps that read it.

Separately, the `workManager` field is declared as `androidx.work.WorkManager` and assigned through `androidx.work.WorkManager.getInstance(context)`. The neighbouring `androidx.work` classes (Data, ExistingWorkPolicy, OneTimeWorkRequest) are already imported, so I'll add an import for `androidx.work.WorkManager` and use the short name in both places. I should check that no other `WorkManager` type is imported in this file, because that would clash. This is a pure refactor. A test, if wanted, should pin down that the relevance broadcast still carries the same action, the same extra keys, `true` or `false` matching relevance, and a null text when relevance ends.